When a front camera reports no zoom support at all, with the zoom-supported and zoom-ratios parameters missing, starting the SDK on it should still open the camera normally. It should report a current zoom and a maximum zoom of 1, and the listener should see one open event. Devices without zoom are real, and they must not fail or report nonsense zoom values.

The legacy camera path reads zoom through the camera parameters, and the manager exposes getCurrentZoomLevel and getMaxZoomLevel. On a camera whose parameters lack zoom-supported and zoom-ratios, the zoom-ratio list is probably null or empty. Code that indexes into it or divides by its entries could then throw during start, or report something other than 1. I need to check how the zoom values are derived. Where nothing is reported, they should fall back to 1, and the start must not fail.

A test pins this down. It adds a front camera, opens it through Camera.open(1), strips both zoom keys, writes the parameters back and releases the camera. It then starts the SDK on the front position with a listener. It asserts that the events are exactly "[open]", so there is no release or retry, and that both zoom levels equal 1. The fallback belongs in the zoom reading itself, not in a catch around the open, so a real open failure still surfaces.